The logbook preferences class has a reworked accessor surface, and its callers no longer match it. ThemeManager still calls getThemeMode() and setThemeMode(), which the preferences class no longer offers in that form. Theme reading and switching must keep working, with the same tracking and ordering, against the current preferences API.

Right now getCurrentTheme returns logbookPreferences.getThemeMode(), and switchTheme calls setThemeMode(themeId). In the reworked preferences class, theme mode is exposed as a Kotlin property, themeMode. Every caller has to follow whatever shape each member now has. Elsewhere that goes both ways: some members become properties and others become explicit getters or setters, such as setSessionExpired. So I match the actual declaration for each member rather than applying one rule everywhere. Here that means reading and assigning logbookPreferences.themeMode. No wrapper is needed.

The behaviour that matters is ordering, and it must not move. The tracking call reads the old value from _currentThemeFlow before the flow is overwritten. The preference write then happens before _currentThemeFlow is updated and before getThemeModeOptions, which rereads preferences to mark the active option. The inline comment still says setThemeMode, and that now describes the property assignment. A test should check that switchTheme stores themeId through themeMode, that the tracking call gets the old and new theme strings, that the flow ends at themeId, and that getCurrentTheme returns the stored value.